The sales screen still casts its list entries to generic or mismatched model types. The action rows with info, privacy, support and similar icons are treated as `SpecItem`, and the monitor option rows as `OptionItem`. The data layer now supplies reconcile actions and monitor options as their own dedicated types. As a result the screen no longer lines up with what it actually receives. The rows should render from those types, with the same icons, the same "联系支持" label for support, and the same "label · value" text as today.

Right now one composable lambda casts its `target` to `SpecItem` and uses `ordinal()` to pick an icon. Ordinal 0 gets Outlined.Info, 1 gets Outlined.PrivacyTip, 2 gets `a3.l_2.K()` and 3 gets Outlined.SupportAgent, and anything past those reaches a throw. Its text is "联系支持" when the item is `SpecItem.SUPPORT` and `item.title` otherwise. A second lambda casts `target` to `OptionItem` and shows `option.label + " · " + option.value`. Both lists are now fed with the new model types, `ReconcileActions` and `MonitorOption`, from `app.data`. The casts therefore point at the wrong classes, and they would most likely fail at runtime or not compile once the old types go away.

I'll retarget the casts and keep the rendering logic unchanged. A wrapper or an adapter back to `SpecItem` would only keep the old type alive for no gain. The action row moves to `ReconcileActions`, compares against `ReconcileActions.SUPPORT`, and reads `item.label`, since the new enum names that field `label` rather than `title`. I'll update the comment on the ordinal switch so it names the new enum. The icon mapping depends completely on declaration order, so I need to check that `ReconcileActions` declares exactly four constants in the same order as the old enum: the info-like one first, privacy second, the one that uses `K()` third, and SUPPORT fourth. A fifth constant, or a different order, would throw or show the wrong icon. The import of `OptionItem` is swapped for `MonitorOption`, which has to expose `label` and `value` fields.

The code that builds these lists, meaning the view model or data source, probably also needs updating to produce the new types. Tests should check each `ReconcileActions` constant against its expected icon, the support label override, and the option "label · value" formatting.